On the "my posts" screen, liking or deleting a post can update the wrong post. When a like or delete succeeds, the screen updates whichever post was tapped most recently. So if I tap like on one post and then act on another before the first reply comes back, the like count changes or the row is removed on the second post instead. Each success should update exactly the post that request was for, however many requests are in flight. The same should hold on the circle feed and for blacklisting on the encounter screen.

Right now MyDynamicActivity keeps a single field, clkID. onDel and onZan both overwrite it on every tap. When the presenter reports success through delDynamicSucc() or praiseSucc(), clicked() scans adapter.getData() for a post whose getPostId() equals clkID. The server's like and delete replies carry no post id, so the activity falls back on "last tapped". That guess is wrong whenever a second tap lands before the first reply. One case is liking A and then liking B, so A's reply bumps B's count. Another is a like on A in flight while a delete on B is confirmed, so A's reply then finds no match, or the wrong one.

The fix is to have the reply itself say which post it answers. The presenter already knows the id when it calls mModel.praise or mModel.delDynamic. It can map the reply DTO so its data is that id, and the contract callbacks can take a String id. I prefer this to keeping a queue or map of pending ids in the view. It ties each reply to its own request and removes the shared state entirely. The trade-off is that it relies on those replies having no data worth keeping, which the presenter should state in a comment.

clicked() becomes indexOf(id), and clkID goes away here because comment doesn't use it in this class. QuanDynamicFragment still needs clkID for comments, so only its like and delete paths switch over. XieHouFragment's addBlackSucc gets the user id the same way, instead of reading the first visible card. The praise count logic must still run before isLike is toggled. A test should fire two likes, or a like and a delete, on different posts, return the replies in reverse order, and check that each post changes correctly. A reply for an id no longer in the list should do nothing.